When a CSV has rows shorter than the header, reading a column that a short row lacks throws an array index exception. Missing cells should come back as null instead. Asking for a row or column as a string when none exists should return null rather than crash.

Right now getColumn walks the data from offsetRow onward and reads arr[col] for every row. It assumes every row is as wide as the widest one. Ragged input, such as a header "host,ip,location" followed by "web01,10.0.0.5", is ordinary in real files. For that input, getColumn(2) runs past the end of the short row. The fix I'm choosing is to bounds-check per row and put null in that slot. Padding rows at parse time or skipping short rows would change the row count or the parsed data, while null says "no value here." getRowAsString and getColumnAsString call getRow and getColumn and go straight to .length on the result. If either can return null, probably for an out-of-range index, that dereference fails. So I return null early in both.

The test should pin exactly that header-plus-short-row case. With the header at row 0, getColumn(2) should equal a one-element array holding null.